UploadFileBean and the other data beans mark their JSON field names with an unclear annotation type, c_2, imported from com.google.gson.a. They should use Gson's standard SerializedName annotation. That makes the mapping readable and keeps the JSON keys tag, url, original and uploadType exactly as they are.

Right now UploadFileBean imports c_2 from com.google.gson.a and puts it on its four String fields: tag, url, original and uploadType. The package and name of that type are unclear. Nothing in the file says what it is, and anyone reading the bean has to trust that it means "serialize under this key". I want com.google.gson.annotations.SerializedName in its place, with every key string kept character for character. Gson matches on these strings, so changing one would silently break parsing.

The same swap applies across the other beans: the cart beans, VersionBean, UserBean, AnnouncementDetailsBean and probably the beans in files I haven't opened yet. They should all move together so nothing still depends on c_2. Parceling is positional and none of it changes. A useful test deserializes JSON with all four keys into UploadFileBean and serializes it back, then checks that the keys and values round-trip.